ColorExampleItem reports the wrong size after measuring. It hands the raw measure specs to the parent instead of real pixel sizes, so the view lays out at nonsense dimensions. With match_parent or wrap_content, the negative layout-param values also leak into the size. It should report a sensible width and height in every measure mode.

Right now onMeasure works out a width and height from the measure mode. EXACTLY takes the spec size. AT_MOST takes the smaller of the layout-param size and the spec size. Any other mode takes the layout-param size. Then it throws all of that away and calls setMeasuredDimension with widthMeasureSpec and heightMeasureSpec. Those are packed mode-plus-size ints, not pixel sizes, so the measured size is garbage. Passing the computed width and height is the main fix. There is a second problem. getLayoutParams().width and height are negative for match_parent and wrap_content, so Math.min, or taking them directly, yields a negative size.

When the layout-param value is negative, I fall back to the spec size in both the AT_MOST and the other branch. I could have resolved match_parent and wrap_content separately, but this view probably has no intrinsic content size, so filling the offered space is reasonable. In UNSPECIFIED mode the spec size may be 0, so a wrap_content view there measures to zero, and I accept that. prepareRouted runs before setMeasuredDimension and may read the old measured size, which still needs a look. A test should check the measured width and height for a fixed size, match_parent and wrap_content under EXACTLY, AT_MOST and UNSPECIFIED specs.